After the forgot-password flow returns, users see a meaningless "true" or "false" toast after a short delay. The find-password result listener also seems to stay registered after it handles a result, so later flows may get duplicate or stale callbacks. Both should stop.

The delayed 1500 ms block checks `hasResultFromCRN` and calls `callBack?.onCancel()` when no result has arrived. After that, it always calls `PayUtilsProxy.showToast("$hasResultFromCRN")`. That looks like leftover debug output, and it shows users a raw boolean. I'll delete the toast and keep the cancel logic as it is.

The second problem is in the result handler. The comment says the result is handled once and then the listener is dropped. But the call is `unRegister(this, eventName_findPsdRet)`, and inside that callback `this` is probably the anonymous listener object, not the presenter. The registration probably uses the presenter as the subscriber key, so this unregister matches nothing and the subscription leaks. I'll qualify it as `this@PayForgetPasswordPresenter`, which I still need to confirm against the register call. If that call passes something else, the qualifier has to match it instead.

A test should show that after one `eventName_findPsdRet` event, a second event doesn't reach the callback. It should also show that the timeout path calls `onCancel` with no toast.